Several screens that send an SMS verification code each carry an identical anonymous PhoneCodeHelper.CodeCallBack. PhoneCodeActivity, which ChangeBoundPhoneActivity and ChangePhoneActivity share, has one, and RealRegisterActivity has another. Each copy shows "请求中..." while the phone number or picture/slide code is checked, dismisses the dialog, toasts failures, and on success starts the page's countdown and shows "发送成功". Keeping these copies in step is error-prone. The behaviour should live in one place, and every such screen should behave exactly as it does today.

Today PhoneCodeActivity builds a PhoneCodeHelper chain with the phone number, setCheckSlideCount(2) and setNeedCheckPhoneHaseRegister(false). It hands the chain an inline CodeCallBack with eight methods. The three "start" hooks show a loading dialog. onFinishVerifyPhone and both failure paths dismiss it, and the failure paths also toast the throwable's message. The success paths differ in one subtle way. The picture-code path checks isResult() and the slide-code path checks isData() before starting `timer` and toasting success. RealRegisterActivity repeats the same body, with mCountDownTimer as its timer. The duplication is the whole problem.

I'll pull this into one shared class in the base package. It implements PhoneCodeHelper.CodeCallBack and takes a BaseActivity plus the CountDownTimer to start. I'm not using a base-class method on the activity because RealRegisterActivity extends DemoRegisterActivity, not PhoneCodeActivity. A standalone callback can be reused across hierarchies with nothing more than the activity and its timer. This relies on dismissLoadingDialog, showLoadingDialog and showToast being callable on BaseActivity from that package, which I should confirm. I must keep the isResult/isData asymmetry exactly. In this file the BooleanResult import becomes unused and goes, and the new class is imported instead. RealRegisterActivity gets the same swap.

The timer has to be constructed before intCode runs, since the callback now captures the reference at construction. Inline code read the field lazily, so I need to check that `timer` isn't reassigned later. A test should mock BaseActivity and CountDownTimer. It should assert that the timer starts and "发送成功" is toasted only when isResult() (picture) or isData() (slide) is true. It should also assert that each failure dismisses the dialog and toasts the message.